Search results ignore what the search screens ask for. The screens set the contact and group permissions crosswise to their names, so contact searching and the person-index rebuild follow the group setting. Contacts should be searched and indexed exactly when the screen enables contacts.

Right now SearchManager passes allowPersonSearch and allowGroupSearch to worker.search in name order. refresh() bails out when allowPersonSearch is false. But the search screens use allowGroupSearch as the contact flag and allowPersonSearch as the group flag. So a screen that turns off groups and keeps contacts gets the opposite, and the person index is never rebuilt. Renaming the setters at every screen call site would be cleaner in name, but it touches more code and risks missing a caller. I'd rather map the flags once inside the manager, with a comment saying which is which.

So search hands allowGroupSearch to the worker's person slot and allowPersonSearch to its group slot. refresh() checks allowGroupSearch, and its doc comment should talk about contacts. The lazy worker creation stays as it is. SearchManagerTest should turn off the group flag through setAllowPersonSearch and still find people by initials after refresh. The activity test should pin down that a person such as Carol Wang shows up at most once in the results.